The compression, bitrate, image-save and image-compress jobs each fetch a background or UI dispatcher into a local variable that is never used. This is dead code: it suggests threading work that never happens and keeps needless imports. Remove it so the jobs show only what they actually do.

In VideoCompressJob, invokeSuspend reads DispatcherPool.background into a local BackgroundDispatcher right after ResultKt.throwOnFailure, and nothing afterwards refers to it. The same thing happens in BitrateJob, CompressImageJob and SaveImageJob. SaveImageJob also reads UiDispatcherLoader.dispatcher into a local in the uri-not-null branch and never uses it. These reads don't switch threads. They only make the code look as if work is dispatched. I am deleting the locals and their now-unused imports (DispatcherPool, BackgroundDispatcher, and in SaveImageJob also UiDispatcher and UiDispatcherLoader). I am not wiring the dispatchers in properly, because the jobs already work as they are, and starting to dispatch would change which thread they run on.

One thing needs a look: reading a static field can trigger class initialization. I should check that nothing depends on DispatcherPool or UiDispatcherLoader being initialized here. Tests should confirm each job still posts the same status values and progress as before.